ScrollView handles anchors with bare integers: the viewport frame's anchor and the checks and remapping of vertically centred content use raw numbers such as 20, 2, 3, 6, 10, 17 and 24. Nobody can tell which MIDP anchor each number means without working it out, so the code is hard to review and easy to break. I want these anchors expressed readably, with exactly the same behaviour.

Today ScrollView builds its viewport Frame with the anchor 20. When placing content, it tests the alignment with "& 2" to detect vertical centring. It then shifts y up by half the content height and switches the alignment: 3 becomes 17, 6 becomes 20, and 10 becomes 24. The comments already say these are Graphics anchors and that VCENTER is swapped for TOP while keeping the horizontal anchor. So the numbers map onto the MIDP Graphics constants: 20 is LEFT|TOP, 2 is VCENTER, 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 6 is LEFT|VCENTER, 10 is RIGHT|VCENTER and 24 is RIGHT|TOP. I'll import javax.microedition.lcdui.Graphics and write each value as the OR of the named constants. The file gets no local constants of its own, because Graphics already holds the standard values.

Behaviour must not change. The ORed constants are compile-time constants, so they still work as case labels and give the same integers. The "> 0" test on the VCENTER bit stays as it is. Alignments the switch does not cover keep the same fall-through. I'm leaving that logic alone, since this change is only about readability. A test should check that content with each of the three VCENTER alignments ends up with the same y and the same TOP-based alignment as before, and that the viewport keeps its top-left anchor.